Asking the love frame to play, loop or stop a sound currently fails, because the applet never sets up its collection of sounds. A sound name with no clip behind it should simply be ignored, and a name that has a clip should reach that clip.

Right now `createSounds` in `Love` has an empty body, so the `sounds` field is probably left null. `LoveFrame`'s `play`, `loop` and `stop` probably look the name up in `love.sounds`, so every sound call would fail before any clip is reached. That still needs a look in `LoveFrame`.

One option is a null guard inside each of the three frame methods. I would rather give `createSounds` its job and have it create an empty `Hashtable`. A guard would hide the missing table, and nothing could ever be registered in it. With a real table, a lookup of an unknown name just returns null. I still need to check that the frame methods skip a null clip rather than calling through it.

The test should build the applet through the existing `behindSiteCheck` helper and open a frame for Ann and Bob. It should call all three methods with a name that has no clip and expect no failure. Then it registers a recording `AudioClip` under "bell" and checks that play, loop and stop arrive in that order. Finally it closes the frame.